The phone-enrollment delivery step in settings, where the user picks a text message or a voice call to receive their code, does not line up with the types it depends on. Its view state, its confirmation dialogs and the arguments it passes to the verification screen all use property names those types do not have. So the step cannot be built or exercised. I want it fixed so that a user who finishes entering a phone number can choose SMS, get a code sent and land on the verification screen. I also want that flow covered by the existing phone-enrollment job test.

Today `SettingsTwoFactorPhoneEnrollmentDeliveryViewModel` builds its initial view state with `isLoading = false`. In `onSendCodeClicked` it sets that flag to true before calling `sendTwoFactorAuthMethodUseCase.execute`, and it clears the flag first thing in the result callback, so every result ends the loading state. On success it navigates to the verification screen with `sendAuthResponse = null` and `maskedPhoneNumber = phoneNumber`. Each failure branch shows a `ConfirmationDialogViewState` built with `positiveText` and, for the Authy-retry and call-institution dialogs, `negativeText`.

Those names do not match the types the code uses. As far as I can tell, the delivery view state calls the send flag `isSendingCode`. `ConfirmationDialogViewState` takes `positiveButtonText` and `negativeButtonText`. `SettingsDestinations.TwoFactorVerificationScreen.Args` takes `email` and `phone`, not a send response and a masked number. I should confirm each against its declaration, but the job test I want to extend constructs the delivery view model directly, and that only works if this file agrees with the real types.

I could instead rename the shared types to suit this view model. `ConfirmationDialogViewState` and the verification `Args` are probably used by other screens, though, so renaming them would spread well past this step. The view model is the odd one out, so I align it with the types rather than the other way round. The logic stays the same: the flag is set before the request and cleared at the top of the callback, the when-branches and their message strings don't move, and `callInstitution` is untouched.

For navigation args on a phone enrollment, `email` is simply null and `phone` gets the `phoneNumber` constructor argument, as `maskedPhoneNumber` did before. `countryCode` and `deliveryMethod` still come from the constructor and from `viewState.value.deliveryMethod`. That method is whichever of VOICE or SMS was clicked last, or null if neither was. The Authy-error dialog keeps both a retry and a cancel button, and the help dialog keeps call-now and cancel. Only the parameter names change.

A few other things have to move with this. The test lives outside the module, so `SettingsTwoFactorPhoneEnrollmentDeliveryViewState` and `SettingsPhoneEnrollmentDeliveryDialogType` need to become public rather than internal, or it can't reach `delivery.viewState.value`. `VerificationType` probably needs a mapping to the send and verify auth-method enums, so the send call can be parameterised from the verification type. I still need to look at how the use case params are built. In the job test, the `KtorTwoFactorNetworkService` and `ObservePrimaryInstitutionUseCase` built for the enrollment view model should be kept, so the delivery view model can reuse the same server and institution source.

The test should carry the enrollment result straight into the delivery step. First, right after construction, it checks that `isNextEnabled` is false. Then it calls `onTextClicked` and `onSendCodeClicked` and lets things settle. After that, it checks that navigation goes to the verification screen with `DeliveryMethod.SMS` in the args, and that the fake bank recorded a code sent for that `enrollmentId`. That exercises the real send use case against the server rather than a stub, which catches argument mismatches that a mocked use case would hide.